Several tests seed a student's test paper by hand: they build a paper record with its flag and uid, add it to the server's test_papers table, and then record the answers. The same five lines repeat in the level-test and main-activity tests. Those tests should state in one call which student has a paper and how it is answered, so setup stays short and consistent.

In this file two tests, resultShowsTheScoresTheServerComputedFromTheAnswers and aHoldThatTheScreenTakesOverStopsRecording, each build a JSONObject with paper_flag "tp1-s1" and uid "s1", add it to Server.store().table("test_papers"), and then call answer with xid/score pairs. MainActivityTest does the same with "tp-s1" through LevelTestScreens.answer. The paper row and its answers always go together, so I am putting a static helper beside answer in LevelTestScreens. It takes the flag, the uid and the same varargs, adds the paper row, then delegates to answer. That keeps answer's pairing logic in one place instead of copying it.

Each call site becomes one line. Behaviour has to stay the same: the paper is stored before its answers, and the assertions, such as position 7, are untouched. In MainActivityTest the fastjson JSONObject import is no longer needed. I still need to check whether this file uses JSONObject anywhere else before I drop its import. The existing tests passing unchanged is the check.